In the dialog click handler, two branches still construct the callback under the name MainCallback2. These are the kind 8 menu action branch and the default reader-activity branch. Related callback code is being consolidated under a single MainCallback name, so these call sites need to use that name with unchanged behaviour. Otherwise the project no longer builds or reads consistently.

Right now, when the dialog kind is 8, onClick casts the target to MenuActionHandler and builds a MainCallback2 with the handler, the clicked index and the mode 2. It then passes that to DialogActionHelper.runTask along with menuHandler.item. The default branch casts the target to AbstractReaderActivity and does the same thing with mode 4. Other listeners are also moving to MainCallback, for example the repository click path, which used to build an UpdateChecker. So the old name should not stay in this file. I only swap the type name and keep the target, the index and the mode integers exactly as they are.

Before I do this I need to check that MainCallback has a constructor taking (Object, int, int), or types compatible with MenuActionHandler and AbstractReaderActivity. It also has to dispatch mode 2 and mode 4 the way MainCallback2 does. If it doesn't, these clicks would quietly run the wrong action. I also need to search the project for any other MainCallback2 references left over. A test should click through the kind 8 path and a default-kind path and confirm the same task runs with the same index.